The my-post topics adapter calls helpers through short, unclear names: k.f and k.e for null checks, g.O for the blank-URL test, i_2 with a method c for the image request, and e.a with d_2 and kotlin.h.c_2.dEm for the random hue. Nobody can tell what these do without tracing them, and they probably don't resolve against the Kotlin and Glide APIs the other topic adapters use. The adapter should call those libraries by their real names, with unchanged behaviour, so it builds alongside them and can be read and maintained.

The adapter has holder setup, setData and appendData, inflation, card binding, an attach hook and a random background color. Each step goes through a helper whose name says nothing. Every object parameter of the adapter's methods and constructors, except the Companion's marker, is checked with k.f(x, "name"). Every findViewById result and several proto getter results are checked with k.e(x, "..."). The bind step decides whether there is a digest image with g.O(str). It loads the image through an i_2 object and calls c(holder.getDigestImage()) on it. getBackgroundColor picks its hue with e.a over a d_2(0, 360) and a kotlin.h.c_2.dEm argument. The Companion's second constructor takes a kotlin.g.b.g marker. Even the comments quote these names ("caught by g.O", "comes from e.a"), so they explain nothing.

From how they are used, I can map each one to a standard API. k.f is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. k.e checks an expression value, so it becomes Intrinsics.checkNotNullExpressionValue. g.O on a String that might be empty is StringsKt.isBlank. The object returned by loadCenterCropCornerRoundPictureWithError and pointed at an ImageView is Glide's RequestBuilder, and c is into. e.a over a range with a random source is RangesKt.random(IntRange, Random.Default). The extra constructor parameter is DefaultConstructorMarker. TopicMainListAdapter already uses kotlin.jvm.internal.Intrinsics, and the sibling files move to RequestBuilder and the same Intrinsics calls, so this file should match them.

I'm keeping the older Intrinsics.checkExpressionValueIsNotNull off the table even though TopicMainListAdapter still calls it. checkNotNullParameter and checkNotNullExpressionValue keep the parameter-versus-expression split that k.f and k.e already had, and TopicSuggestViewHolder uses these two names. I also won't rewrite the logic, for example by replacing the random hue or the 3 + 1 max-lines expression. The aim is the same behaviour under readable names, and a refactor mixed into a rename makes review harder. The message strings such as "view.findViewById(R.id.iv_topic_digest_img)" stay word for word.

Edge cases to keep. A null or blank URL still shows the flat color drawable, sets 3 + 1 digest lines and hides the cover. isBlank has to treat whitespace-only strings the same way g.O did, and I'm assuming from the name and usage that it did. A null RequestBuilder from the loader still skips into(). The hue range is built as IntRange(0, 360), the same bounds d_2 was given, so whether 360 can be drawn is unchanged, and 360 and 0 give the same hue anyway. The holder casts to ImageView and TextView stay as they are. The two comments that named g.O and e.a need to name the real calls instead.

Other pieces move with this file. TopicSuggestViewHolder and TopicPageListAdapter get the same Intrinsics replacements, and TopicPageListAdapter and TopicMainListAdapter get the same RequestBuilder replacement. TopicPageListAdapter also moves from Lazy-style kotlin.e_2 and f_2 to kotlin.Lazy and LazyKt, and from Sccomm types to EmojiProto. This adapter already uses EmojiProto.TopicDigest, so it needs no proto change. Whether anything else in the project still refers to kotlin.g.b.* or com.a.a.i_2 needs a search before I'm done.

A test should fix the behaviour, not the names. setData and appendData should throw when given null, and appendData with an empty list should not notify. Binding a digest with a blank or whitespace image URL should give four max lines, a hidden cover and a color drawable. A real URL should give two lines and a visible cover. The background color should always have saturation 0.1 and value 0.7, with the hue inside 0..360. Most importantly, the module has to compile with only the standard Kotlin and Glide imports left.